The counter tap on the three-piece drag level no longer works with that level's holder. The listener looks for three piece slots and three reveal panels that the holder does not provide. Three taps after all pieces are gone should again hide the counter and reveal the panels.

Today the click listener decides whether all three pieces are gone by reading `host.slot1`, `host.slot2` and `host.slot3`. It counts a click only while all three are `GONE`. When `host.clicks` reaches exactly 3, it hides `counterView` and makes `revealA`, `revealB` and `revealC` visible. The holder this listener is meant to pair with names things differently. Its three pieces are `panelView`, `target` and `toggleView`, and its three panels are `firstPanel`, `secondPanel` and `thirdPanel`. It also has the `clicks` counter and `counterView` the listener already uses. So the old slot and reveal names no longer match anything. I could add alias fields to the holder, but two names for the same views invite drift. I will point the listener at the holder's real fields instead.

The logic itself stays as it is. Taps made while any piece is still visible are ignored. The reveal fires only on the click where `clicks == 3`, so later taps do nothing new. I still need to check that whatever builds this listener passes that holder type, and that the drop listeners really set the pieces to `GONE` rather than `INVISIBLE`. Otherwise the check never passes. A test should confirm two things. First, taps with one piece visible leave the count alone. Second, three taps with all pieces `GONE` hide the counter and show all three panels.